When another user offers me a file over DCC in the IRC client, or I send one, nothing appears. The engine creates a source for the transfer, but the GUI only knows about channels, queries, the channel list and the status window, so the file is silently ignored. The user has no way to accept the offer or watch progress. I want every DCC file, whether incoming or outgoing, to show up in a transfer dialog owned by the main window. There the user can accept an offer and watch it complete. The dialog should go away when the client shuts down.

Today QNInterface handles a new source from the server by building a GUI object on the Swing thread. It makes a t for a channel, a z for a query, an m for the channel list, and a StatusGUI for the e_2 status source. A DCC file source, of class c in the irc.a.c package, matches none of these branches, so made[0] stays null and the file is dropped. The rest of the code, including DCCFileTransferDialog, already exists, but nothing in the interface ever creates or feeds it. That is the missing link.

A file transfer is not a task bar panel, so I won't put it in guiSources or hand it to taskBar. I'll add one more instanceof branch in the same invokeAndWait-style block that calls a private transfer(c) method. That keeps the dialog work on the event thread, as the other GUI construction already is. made[0] stays null for this case. I still need to check that the code after the block treats a null gui as "no panel" and doesn't try to add it.

One dialog should serve every transfer, since the dialog is a table of files, so I'll create it lazily on the first file and keep it in a field. To build it I use the common filetransferdialog layout class b. I set its SkinGuiParams with the skin API from guiConfiguration and the main frame from clientLayout, so the dialog is owned by the client window. For button handling I set a FileTransferSkinListener as the application callback. Then I create the dialog through createCustomSkinDialog(DCCFileTransferDialog.class), wire the listener back to the dialog with setGuiListener, and call init(). The other file that moves DCCFileTransferDialog onto AbstractFileTransferDialog and FileTransferCallbacks is what makes this wiring type-check. I build it through the layout rather than calling a constructor directly, because the skinned dialog depends on those params being present.

For each file, c.isDownloading() decides whether it goes through addDownloadingDCCFile or addSendingDCCFile, both passing file.getParameters(). The dialog is then shown. Calling show() again on an already visible dialog should only bring it forward, but I should confirm that. When a conflict arises on an accepted download, FileConflictDialog is involved. The related change makes its show() wait for the user when no delay message is set, instead of counting down to overwrite, which matters for this path.

On release, after the sources are removed, I destroy the dialog if one was ever made. The null check covers sessions that never saw a transfer. I leave the field set after destroy, since release ends the interface.

A test should run two peers in a zone against a local IRC server. Alice offers a file of a few tens of kilobytes with a byte pattern to Bob. The test should check that a visible DCCFileTransferDialog owned by Bob's window appears, press its Accept button, and then assert that the received bytes equal the sent ones. That pins down the routing, the owner frame, the accept wiring through the skin listener, and the whole transfer.